The push-binding test class still carries a full bind-then-unbind round-trip test that reads the fake backend's stored bindings directly. That test is to go. The class should keep only its remaining cases, such as the no-user-id and backend-down paths, and still compile cleanly with no leftover unused imports.

Today `bindsAndUnbinds` calls `bindingPush` with "user-7" and "channel-7" and settles the tasks. It then expects "[true 绑定成功]" and looks up the posted map under `Utils.getId(context)`, checking platform "android", baidu_user, channel and type "baidu". Finally it unbinds and expects the bindings to be empty. It is the only test here that reaches into `backend.getBindings()` and ties itself to the exact field names the backend stores. That is probably why it is being dropped rather than reworked, though it may also be covered elsewhere. Rewriting it against a different backend accessor would keep the same coupling, so I remove the whole method instead of trimming its assertions.

Once it is gone, `Utils` and `java.util.Map` appear to be used only by that method, so I drop both imports. I still need to check the rest of the class to confirm that. I should also check whether `assertTrue` still has a caller. The `listener`, `answers` and `backend` setup and the `@After` teardown stay in place for the remaining no-user-id and backend-down test, which must still compile and pass unchanged.